The TV accounts screen lists one card per debrid service in the user's priority order, but there is no way to change that order from the TV. Users who link several services cannot choose which one is tried first. Each debrid card should let the user move its service up or down in the priority order, and the cards should show the new order straight away.

Today each debrid card offers a single action: "Connect" when the service is unlinked, "Disconnect" when it is linked. Its onAction sends every choice to DebridProviderActionHandler, which reads the AccountAction ordinals. The preferences repository already keeps a debrid priority order, and the screen lays the cards out in it, but nothing on the TV changes that order. I will add two actions, MOVE_UP and MOVE_DOWN, to the end of AccountAction so the existing ordinals (LOGIN through LOGOUT) stay where the handler expects them. Both move actions go on every debrid card, linked or not, because the order applies either way.

The screen handles the move actions itself rather than through DebridProviderActionHandler. They only reorder a preference and have nothing to do with a provider's sign-in flow. Each one calls moveDebridPriorityUp or moveDebridPriorityDown on preferencesRepository with the card's id, then updateAccountViews so the cards are redrawn in the new order. Moving the first card up or the last card down is probably a no-op in the repository, which still needs a look. A test should check that pressing "Priority ▲" on a card changes getDebridPriorityOrder, that the cards follow the new order, and that a card's buttons are not cut off now that it has three of them.